In EventDispatcher and its factory, the SynchronizationGuard is stored as "uploader", and the loop variable over loaded TransportContexts is called "persistedEvent". Both names mislead readers about what the objects are. The names should match the types so the scheduling code reads correctly. Behavior stays unchanged.

Today EventDispatcher keeps its SynchronizationGuard in a field named uploader. scheduleDispatch calls uploader.runCriticalSection to reschedule every stored context with scheduler.schedule(..., 1). The name suggests an Uploader, which is a separate type: SyncManagerFactory implements Factory<Uploader>. Inside the critical section, the loop over eventStore.loadActiveContexts() calls each TransportContext a persistedEvent, although it is a context, not an event. I want to rename the field and constructor parameter to guard and the loop variable to transportContext.

This is only a rename, so the critical section, the loading and the scheduling stay the same. EventDispatcherFactory uses the same misleading names: uploaderProvider in its field, constructor, create and get, and uploader in newInstance. These should become guardProvider and guard. SyncManagerFactory has the same uploaderProvider, plus a BackendRegistry provider named dbProvider. I'll rename those to guardProvider and backendRegistryProvider. Positional argument order must not change. Existing tests should pass without edits, and compiling the factories confirms the wiring.